In the coupons terms-of-use sheet, each term is passed through a span factory that currently returns Login(), which is not a text styling at all, so the terms do not render as a proper list. Each term should appear as its own bulleted line so the terms are easy to read.

The sheet builds each term as a string, adding "\n" under some condition, wraps it in a SpannableString, and passes it to CommonUtils.applySpanToText with a lambda that supplies the span to attach. At the moment that lambda returns Login(), which is unclear as a span and is not a paragraph style, so the terms do not come out as list items. Android's BulletSpan is the obvious fit, since it is a paragraph span that draws a bullet and indents the text. I want each term to be one bullet line. I'll import android.text.style.BulletSpan, return BulletSpan() from the lambda, and add a short comment stating that intent.

The parts are already joined with TextUtils.concat, which keeps each part's spans, so I leave that as it is. Plain string concatenation would drop the bullets. Because a paragraph span needs line boundaries, I should check that the "\n" separator places each term on its own paragraph and that the span covers the whole term, including the last term. I'd also check whether Login is still used anywhere else in the file. A test should confirm that every term in the final CharSequence carries exactly one BulletSpan and that terms stay separate lines.